The home screen's live step sync breaks at midnight while the screen stays open. The day record it follows is fixed to whatever date it was when the screen was created. After midnight it keeps watching yesterday's record, so the new day's steps are never uploaded until the screen is rebuilt. Worse, an update that arrives around midnight can be sent under today's date even though it holds yesterday's count. The sync should move to the new day's record at midnight, and every upload should carry the date of the record it came from.

In `HomeVM`'s init, `dayUseCases.getDay(LocalDate.now())` is called once, so the collector follows only the day that was current when the view model was created. Inside the collector, each emission waits 5 or 10 seconds, longer at 00:00. It then checks `PreferenceUtil.createWalkWeek` against `LocalDate.now().toString()`, and calls `createWalk` with `LocalDate.now().toString()` as the date. Two things go wrong after midnight. The flow never switches to the new day's record. And because the date is read fresh at upload time, a record from the old day can be matched against the new day and uploaded under the wrong date.

The class already uses a `currentDateFlow`, which probably emits the current date and changes at midnight. I can drive the subscription from it with `flatMapLatest { dayUseCases.getDay(it) }`. When the date changes, that cancels the old day's query and starts the new one. I prefer this to cancelling and relaunching a `Job` by hand on a date tick, because it keeps one collector in one place. `flatMapLatest` is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)` and two new imports. For the upload, I use the record's own `it.date` in both the `createWalkWeek` comparison and the `createWalk` call, so a count always goes out with the day it belongs to.

The collector itself is still a plain `collect` with a `delay` in it, so emissions are handled one after another. A record from before midnight can therefore be processed after the date has changed. With `it.date` it is still labelled correctly. Whether it uploads at all depends on `createWalkWeek` still holding that date, and I need to check where that value is updated. `PreferenceUtil.isStep` is a single value shared across days, so its behaviour at the day boundary also deserves a look. A test should feed a fake date flow two dates. It should check that `getDay` is re-subscribed for the second date, and that `createWalk` receives each record's own date rather than the clock's.